The card detail base activity still calls helper APIs by their old names. The card row renderer, the landing page navigator, the feature code calculator and the app-rating prompt have all been renamed elsewhere, and the rating prompt now lives in its own handler instead of the general error factory. This activity needs to follow those renames so it compiles again. Behaviour must not change: rendering card rows, the rating prompt after a default card is set, screen navigation and the login view id should all work as before.

This activity builds its card rows through CardRowRenderer.renderRow. When a result comes back with RESULT_OK, it asks ErrorFactory to promptForEvent with AppRatingPromptEvent.DEFAULT_CARD_SET. It opens the detail screen through LandingPageDecider.launchScreen when CardAppSDK supports navigation, and it gets the login view id from FeatureCodeCalculator.calculate. Those helpers have moved to new names in other files. Rows are now added with addRow, navigation is navigate, and the feature code comes from computeFeatureCode. The rating prompt has moved out of the error factory into AppRatingPromptHandler, which presumably keeps the same getInstance(Context) and promptForEvent(event, boolean) signatures. So each call site is a direct rename and the arguments stay identical. The import of ErrorFactory swaps for AppRatingPromptHandler.

There is one less obvious breakage in the anonymous listener whose onStart fires the rating prompt. Its onCancel and onDismiss carry @Override. That probably stops compiling because the listener interface no longer declares them. I'll drop the annotations and keep the empty methods rather than delete them. That keeps the change small and harmless if anything still calls them reflectively or through a subclass. I still need to check the interface to confirm.

I'm not adding adapters or deprecated aliases for the old names. The other renames make it a one-way move, and duplicated entry points would only linger. Tests should pin down that a RESULT_OK result still triggers the DEFAULT_CARD_SET prompt, that another result code does not, and that getLoginViewId returns whatever the calculator computes. They should also cover that the navigation branch passes cardId in the screen params.